The recycle bin screen has three faults. A recording exactly one hour long, or a player position of exactly one hour, shows "00:00" instead of an hour-based time. Restoring an item never announces the bin file's old location to the media system, so the bin copy can linger in other apps. Each time the bin list loads, the shared list of bin records flips order, so anything else reading it sees an unpredictable order. Fix all three, and bring this activity's static helper names in line with the names its callers now use.

Three checks decide between the hour format and the minutes format, and all three use totalSeconds > 3600L: the player timer update, the private time formatter using timerFormat, and the fixed "%02d:%02d:%02d" formatter. At exactly 3600 seconds the two-field branch runs, and because minutes wrap at 60 it prints "00:00". The boundary belongs in the hour branch, so each check becomes >= 3600L. I change all three together so the player timer and the list durations agree. Values just below the hour are unaffected. The comments that describe the old 3600 behaviour have to go.

In the restore path, item.setPath(restorePath) runs before the two sendBroadcastFile calls. The second broadcast reads item.file.getPath(), which by then is the new path, so restorePath is broadcast twice and the old bin location never is. The cause is only ordering. I move setPath after both broadcasts so the second one carries the bin path. I keep the setPath before the recycleBinRecords.contains check and the database path update, so their behaviour stays as it is now. I also checked that nothing between the rename and the broadcasts needs the new path on the item, since restorePath is passed explicitly.

loadTrashFiles ends by calling Collections.reverse(trashList) on the list it took from the database, which is the shared recycleBinRecords. Each reload flips that list in place, so its order depends on how many reloads have happened. One option is to stop reversing and sort in the adapter, but the screen wants newest first and the shared list is kept oldest-first, so the simplest fix is to reverse a new ArrayList copy and return that. The adapter then owns its own list. Removals from the bin still go through RecorderUtils and the shared list, not the copy. That looks right, but code that mutates trashAdapter.files expecting to touch the database list still needs a look.

The rest is renaming. The static accessors and entry points get the names callers now use: setPlayState, isClosing, getTitleView, getRewindButton, getForwardButton, getDurationView, refreshPlayer, reloadList and updatePlayerStatus. The load task's onPostExecute already calls RecycleBinActivity.updatePlayerStatus(30). The other helper classes that call the old names, such as the runnables and listeners tied to this activity, probably need the same update in the same change, or the build breaks. The bodies stay the same. For example, refreshPlayer still shows the play_error toast and re-enables the rewind and forward buttons, and updatePlayerStatus still does nothing while messageHandler is null.

Some edge cases stay as they are. A restore whose path is empty or whose rename fails still returns false before any broadcast or path change. The hour formatter still falls back to "00:00" when the resource format does not match the three arguments.

Tests should check the following. 3600 seconds formats through the hour branch, for example "01:00:00" with the fixed formatter, and 3599 still uses minutes. A restore broadcasts both the restored path and the original bin path, and the item ends at restorePath. Two loads in a row return the same newest-first order, and the database's recycleBinRecords keeps its oldest-first order. Calling updatePlayerStatus before onCreate does not throw.